The composable lambdas in ResultsContent (the results list, the action button, the extension count row and the scale/offset sliders) are hard to read and review. Every composer call uses a one- or two-letter name such as B, V, K, h0, t, i, g or P, so you cannot tell a skip check from a group start or a remembered-value write without tracing into P.q_2. I want these calls to read as the composer operations they perform, consistently here and in the other composables that share P.q_2. Nothing should change at runtime: skipping, grouping and remember/rebuild decisions must stay exactly as they are.

Each branch of the switch in ResultsContent follows the same shape. It masks the changed-flags argument with 3, and only when the result is 2 does it ask the composer through B() whether it may skip. If skipping is allowed it calls P() and returns. Otherwise it opens a group with V(key), compares inputs with i(...) or g(...), reads the slot with K(), builds a fresh lambda or value when something changed or the slot holds the empty marker, stores it with h0(...), and closes the group with t(false). The logic is sound. The problem is that the names hide which of those steps is which, so anyone checking the remember keys has to map each letter back to its meaning.

The fix is to give the composer calls names that say what they do: getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. I could put a comment beside each call, and the file already does that in places, but comments drift while names travel with every call site. The same P.q_2 type is used in PdfRendererContent, PdfPageItem and ExtensionItemContent2, so those files get the same treatment in the same pass. A file left behind would read differently and make the shared type harder to follow. I still need to look at whether the short names stay on P.q_2 as aliases or go away entirely, and that decides whether every caller must move at once.

The part that needs the most care is the comparison calls. There are two kinds, and they must stay distinct. i(...) becomes changedInstance, which is the identity comparison used for the list payload, the SearchViewModel and the Context. g(...) becomes changed, which is the equality comparison used for the list in the extension-count branch. The integer e(...) calls in the PDF files map to the changed overload for ints. If I swapped the two kinds, the code would still compile but lambdas would be rebuilt on different occasions. So I keep each call site on the same semantics it has today. The single | that forces both checks to run in the action-button branch also stays, because the composer records each compared value as it goes.

t(false) turns into endReplaceableGroup() with no argument. I need to confirm that the no-argument form does exactly what t(false) did, and not some other group-ending variant.

A.r_2.g(comp, false, key) in the slider branch keeps its current form. It appears to end one group and start the next while reading the slot. Its name is unclear, but it is a separate helper, and renaming it is outside this pass. Comments that mention the old names should follow along where they describe the skip check. Other inline comments still say i(val) and i(val2) and should probably be read again so they do not point at names that no longer exist.

A test should pin down behaviour, not names. For each branch, when the flags mask to 2 and the composer reports skipping, nothing is emitted. The extension row shows the count when it is greater than zero and the 24-sized spacer otherwise. The app-opener and action lambdas are rebuilt only when their compared inputs change, and the four slider setters are created once and then reused across recompositions. Running these before and after the rename should give the same results.